Robolectric tests that touch the diary database interfere with one another. The database helper is a process-wide singleton, so it outlives each test's application. Each test should start against its own fresh database, so tests pass whatever order they run in.

DiaryDatabase keeps a static `instance` field. Robolectric gives every test a new Application, but the static survives across tests in the same process. So the second test probably gets a helper bound to an earlier test's context and data. In CloudAccountTest the @Before method `runTasksInline` only swaps the AsyncTask executor for inline execution. Nothing resets the database. A new DiaryStartTest is also being written, and it depends on fresh state too, for example startup counts and list contents.

I add a package-visible static helper, `freshDatabase()`. It uses reflection to null out `DiaryDatabase.instance` and wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently. Both test classes call it from @Before. A reset method in production code could do the same job, but reflection keeps test-only hooks out of the app. The cost is that the helper depends on the field name `instance` staying the same. A test that runs two database-dependent cases in either order would confirm that no state leaks between them.